In the goods list, the PDD icon sometimes shows on items whose source type is not 3. This happens after scrolling, when a row that once showed a PDD item is reused. Only source-type-3 items should show the icon, so other items are not mislabeled as PDD goods.

When it binds a row, PddGoodsAdapter sets the text fields: sales count, shop name and integral. For imgIcon, it only sets the img_pdd_icon drawable when data.getSourceType() == 3 and does nothing otherwise. The existing comment says as much: other types leave imgIcon as it was. The adapter reuses view holders, so a holder that last showed a type-3 item keeps the PDD drawable when it is rebound to an item of another type. That is the stale icon.

Every bind path has to set the view's state for that item. I am adding an else branch that clears the image with setImageDrawable(null) and updating the comment to match. Clearing keeps the row layout as it is. Toggling visibility would also work, but then the type-3 branch would have to restore visibility too, and clearing covers the case with one call. A test should bind a type-3 item and then a non-type-3 item to the same holder, and check that imgIcon has no drawable after the second bind.